Choosing an episode crashes the app when the loaded media item has no server groups or its first server group has no seasons. When loading the media item fails, nothing visible happens at all. In both cases the user should get a clear dialog instead of a crash or silence.

In onNext the observer casts the result to MediaItem3 and goes straight to getServerGroups().get(0).getSeasons().get(0).getEpisodes(). The comment there already says that an empty server group list or season list makes get(0) throw. Only the case of an empty episode list is guarded, and that one shows DialogUtils.showNoStreamsDialog. onError has an empty body, so a failed fetch is swallowed and the tap seems to do nothing.

I'll add an early check before the episode lookup. If getServerGroups() is empty, or the first group's getSeasons() is empty, I show the same no-streams dialog and return. This keeps the behaviour consistent with the existing empty-episodes branch, which is better than wrapping the call in a try/catch. The existing comment should now describe the dialog instead of the throw. In onError I'll call DialogUtils.showStreamError with the same context. I still need to check that this method exists in DialogUtils. A test should feed media items with no server groups, with no seasons, and an error, and confirm the right dialog appears each time without a crash.